Order submission should record which of the user's saved delivery addresses the order ships to, for both regular goods orders and treasure-hunt orders. Today a submitted order carries no address choice. Tests that create orders through the backend need to keep working once that choice is expected.

In OrderDetailsTest, a regular order is created by posting JSON to /route/submit/order/v1. The body holds goodsId G1007, skuPriceId S1007 and count 1, and the test then reads data.orderId from the response. The submit endpoints are probably gaining an address parameter, so the test setup has to send one or the backend may reject the order or attach no address. I add "addressId":1 to the same JSON body instead of inventing a separate setup step. An id of 1 probably matches an address seeded for user 10001, but that still needs a look.

The same fix is needed in OrdersTest and in MyTreasureHuntTest. The treasure-hunt submit takes form fields, so there addressId goes in as a form value "1" next to periodNo. ConfirmOrderTest's expected recipient name and address text also change, which suggests different seeded address data, and its assertions need updating to match. The order-details assertions should still hold unchanged once the order is created with an address.